The activity-level funnel analytics choice cannot work as written. The regular and the packages IAnalytics and FeAnalytics share the same unqualified types, so the graph cannot tell them apart, and the funnel-selected tracker is indistinguishable from its inputs. For the flight-plus-hotel funnel the activity should get the packages trackers, and every other or unknown funnel the regular ones, with each binding kept distinct.

Today provideAnalyticsFunnel takes analytics and packagesAnalytics, both plain IAnalytics, and also returns a plain IAnalytics. provideFeAnalytics does the same with FeAnalytics. Nothing distinguishes the regular instance, the packages instance and the funnel-selected result, so Dagger cannot tell the two inputs apart and the output collides with them. The packages module has the same problem: its providers return and consume unqualified types, so its FeAnalytics would be built from whatever IAnalytics happens to be bound. I could rename types or split components, but qualifiers are the smallest fix and match how the graph is used. I mark the packages bindings with one qualifier, and the funnel-selected result with another, and leave the regular bindings unqualified.

The packages providers, the image viewer tracker choice and the property collection appender and interactor consumers all need the matching annotations. Other consumers that want the funnel-selected instance probably need the same and still need a look. A test should check that FLIGHT_HOTEL yields the packages instances, and that SINGLE_HOTEL, SINGLE_FLIGHT and a null funnel yield the regular ones, for both IAnalytics and FeAnalytics.